On the card detail screen, tapping "Set Primary" or confirming removal of a card crashes the screen when the card's type is missing. This can happen for stored or partially loaded cards. Both actions should work without crashing: a card with no type is handled as a regular non-PayLah card instead of bringing the screen down.

Both the set-primary handler and the delete confirmation in StarPayCardDetailActivity branch on whether the card is DBS_PAYLAH. They do it by calling equalsIgnoreCase on the result of getCardType(). If that value is null, the call throws a NullPointerException before either branch runs. For set primary, a PayLah card becomes primary locally and calls onSetPrimarySuccess. Other brands go into the else branch, which the comment describes as the OTP path. For delete, PayLah removes the "KEY_PAYLAH_CARD" stored card and calls onDeleteSuccess.

My fix is to flip the comparison so it is called on the constant DBS_PAYLAH.name(). That name can never be null, and it simply returns false for a null argument. A null card type then falls into the else branch of each check, the same as any other non-PayLah brand. I prefer this to adding explicit null checks because it fixes both spots in the same way and keeps the conditions short.

This does not cover a null getCardModel(...) itself, and that probably still needs a look. Tests should cover a null card type on both paths, and confirm that "dbs_paylah" in any casing still takes the local path.